The profile pager's comment still says the items-for-sale list and the liked items are left out of the build. The items list now builds; only its cells lack a binding. The comment should say so and point to where that page's code waits.

The class comment on ProfilePagerAdapter groups ProfileProductListFragment with FavoritesFragment as left out of the build, listed in left-out.txt, and says both tabs show an empty page. That is no longer accurate for the items list. The fragment compiles, but its cells have no binding: ProductListItemBindingImpl reads a cell view model of another version, and that view model is kept out. The code that builds the items page (the user id, the ProductListType tab and a seller-id search filter in the arguments) belongs in the profile's kept-out file, not in getItem. I considered wiring it into getItem now, but the list would have nothing to bind its cells with.

So I am parking that piece as an extension on the adapter in the kept-out file and updating that file's header to list it. The pager comment then needs to split the two cases. The items list is built and waits in the kept-out file. The liked items stay out. Both tabs still show the empty page. The reselect note stays as it is. The only behaviour to pin down is that the items tab keeps giving the empty page until the cell binding exists.